The device-list presenter interface has method names that do not describe what the methods do. For example, setAddress updates a device's online state, bindDevice removes a device, and restoreState opens playback. Anyone reading the fragment, adapter or presenter is misled. Rename the methods and fix their doc comments so the contract reads correctly. Behaviour must stay unchanged.

In DeviceOptionPresenter most method names do not match what DeviceListPresenter does. getMode returns the cloud device count from the model. isChecked returns a field called manualRefresh, which the fragment and adapter actually use to tell browsing from selection (export) layout. restoreState(Bundle, int) puts two play flags into the bundle and calls openPlay with a play-type ordinal. setAddress(String, String) takes a serial number and an online state as a string, not an address and a port. setOption is the device-list callback's result handler, and bindDevice removes or unbinds a device. The doc comments repeat the wrong meanings, such as "port" and a null Bundle "on first creation".

I'm doing a pure rename with no change in behaviour. The names become searchDevices, updateOnlineState, onDeviceListResult, getCloudDeviceCount, removeDevice, isSelectMode/setSelectMode and openPlay. I'm renaming manualRefresh to selectMode as well. Every call site has to move with the interface: DeviceListPresenter, DeviceListFragment's onActivityResult and updateCardVisibility, and DeviceListAdapter's getView. Other implementers or callers probably exist and still need a check. Existing tests should pass unchanged apart from the names. The interface doc should now say that isOnline is a String and that playType is an AppDefine.PlayType ordinal.